Solution curves in the phase portrait come out wrong. The Runge–Kutta step drifts away from the true trajectory, so orbits around a center do not close as they should. When an orbit does return near its start, the closing segment is drawn from the origin, which leaves a stray line across the picture. Curves should follow the exact solutions and close neatly where they began.

In the step routine of MathFrame, the second and third Runge–Kutta stages chain from the previous stage: x2 is x1 + dx2*hstep, and x3 is x2 + dx3*tstep. Classic RK4 evaluates every stage from the step's starting point. So x2 and y2 should be oldx/oldy plus dx2/dy2 times hstep, and x3 and y3 should be oldx/oldy plus dx3/dy3 times tstep. The current chaining piles up the offsets. That makes the step overshoot and bend the trajectory, which is probably why center orbits spiral instead of closing. I am fixing the stage bases rather than shrinking the step, because the formula itself is wrong. The first stage and the final weighted combination probably already use oldx and oldy, but I should check them.

In the closed-orbit check (trace == 0, dterm > 0, i > 100, within nearZero of x0 and y0), drawLine starts at 0.0, 0.0. It should join (x0, y0) to the current point so the orbit closes. A test should confirm that an Euler-step hover arrow and traced curves land in the expected pixels, and that no line is drawn from the origin.